The canvas drawing API uses several different names for the same job. Printing code converts logical units to device pixels through scaleX/scaleY, toPixelsX/toPixelsY, penWidth/penHeight or toDeviceWidth/toDeviceHeight, depending on the control. The radio button's print routine should use the canvas's single standard conversion names so it matches the other controls and keeps compiling against the unified API.

The radio button's print code converts logical measurements into device pixels in three places. It sizes the circle from 220 units in each direction, takes the horizontal padding from 20 units, and puts the label 80 units to the right of the circle. All four calls go through g.scaleX and g.scaleY. The sibling controls in the same cleanup (CheckBox, DropDown, ListBox, ArrowLine, Polyline) each move their own variant of this conversion onto toDeviceX/toDeviceY. So I should rename these calls the same way and not keep scaleX alive as a wrapper. If I left an alias, callers could keep using any of the five spellings, which is the confusion this cleanup is trying to end.

The behaviour should not change. The clamping of left and top to width and height, the centring through (height - top) / 2, and the label bounds all stay as they are. The one assumption is that toDeviceX/toDeviceY give the same results as scaleX/scaleY did, and I still need to check that. A test should print a radio button at a known scale and confirm that the circle, its padding and the label's position match what the old conversion produced.